When a text input row with an end icon or hint is recycled for an item that has neither, the old icon and hint stay on screen. Rows should show exactly what their current item describes, and clear the icon and hint when the item sets none.

In the binding for TextInputWithEndIconItem, textInputLayout gets an end icon only when getDrawableEndIconRes() is non-zero, and a hint only when getHintResId() is non-zero. When either is zero, nothing is written to the view. This binding probably runs on recycled view holders, so a layout that once showed an icon or hint keeps it after being rebound to an item that asks for none. The stale state comes from skipping the write, not from a wrong value.

The fix keeps the existing checks and adds an else branch to each. The else calls setEndIconDrawable with a null Drawable and setHint with a null CharSequence. The casts are not needed to pick the right overload, since a null cannot match the int-resource one. I considered passing 0 as the resource id, but clearing with an explicit null is clearer. A test should bind an item that has an icon and hint, rebind the same view with zero values, and check that both are cleared.